The teacher's list of class conjugations should open on lesson folders, where null means no lesson is open. Tapping a folder opens that lesson, and back returns to the folders. The lesson row cannot use this nullable selection today, and its card does not match the conjugation folder card used elsewhere.

Today `LessonItemContent` takes a `MutableState<String>`. It implements `@Composable LazyItemScope.(Int) -> Unit` as a supertype with an overriding `invoke`, and it draws a generic `FolderCard` with `title` and `onToggleVisibility`. The new list screen keeps a `MutableState<String?>`, with null meaning the folder view, so it cannot pass that state in. I'm widening the state to `String?` and switching to the conjugation folder card with its `name` and `onVisibilityToggle` parameters. I'm also dropping the composable function-type supertype for a plain `operator fun invoke(scope, index)`, which is probably easier for the Compose compiler to handle. Call sites stay the same: `LessonItemContent(...)(this, it)` still works. The sibling item and screen content classes follow the same pattern.

`SelectLessonAction` receives `selectedLesson`, so its parameter type probably has to become `String?` as well; that still needs a look. The visibility toggle stays keyed on `anyVisible`, so it gets rebuilt rather than negating a stale value, and a partly visible lesson still sends false. A test should check three things: tapping a folder sets the selection to that lesson, back clears it to null, and the eye sends the negation of `anyVisible`.